When the praisers list under a blog post fails to fetch a page, for example the next page on scrolling down, it stays stuck. The footer never settles, and scrolling down again never asks the server a second time, so the rest of the praisers can't be reached without leaving the screen. The visitors list on a user's profile and the message list behave the same way. A failed page should release the list: once the server answers again, scrolling back to the bottom should load that page. This needs a regression test for the praisers screen.

In BlogPraiseUserActivity the error path only hides loadingLayout. The isLoading flag is set when a request starts and is cleared only in onNext, and onLoadMore returns early while it is set. So one failed page leaves isLoading true for good and the footer in its loading state. Every later scroll to the bottom is ignored. The fix belongs in the error handler: call recyclerView.refreshComplete(PAGE_SIZE) so the footer resets, and clear isLoading. I considered clearing the flag in onLoadMore instead, but that would let overlapping requests through. Clearing it on error keeps the flag meaning "a request is in flight". The comment in onLoadMore says praisePage is non-null because isLoading blocks until a page arrives. That stops being true, so the reason becomes that load-more needs rows, and rows come only from a page that arrived. UserViewListActivity has the same error path and needs the same fix; MessageListActivity's error handler already calls recyclerView.refreshComplete(PAGE_SIZE), so it only needs isLoading cleared. MessageListActivity also needs a null check on messagePage in onLoadMore, since after a failed first load it is null.

In the test I add 21 praises to the fake server's db for blog 14. At a fixed w360dp-h640dp screen that makes 22 adapter items, which I read as a full first page of 20 plus header and footer. Then I replace the "praises" entry with a string so the next request fails. I scroll to the bottom and wait for the footer at position 21 to collapse to height 0. Then I put the array back, scroll up a little and down again, and expect the item count to reach 23.

The test pins down that a failed page can be retried on the next scroll. A similar test for visitors and a refresh-after-failure test for messages go in their own files.